The decimal quiz screen's analytics code refers to the Google Analytics library through single-letter names (a type `g`, a builder `d.a_2`, methods all called `a`). It is unreadable and does not match the library's documented API, so it is hard to maintain or check. The screen should keep reporting the same screen view, but through the library's normal, readable calls.

In `onCreate`, `DecimalQuizActivity` gets a tracker from `AnalyticsClass` via `getTracker(AnalyticsClass.TrackerType.APP_TRACKER)`. It stores it as type `g`, sets the screen name with `mTracker.a("&cd", "Decimal Quiz Activity Screen")` and sends a hit with `mTracker.a(new d.a_2().a())`. The names say nothing about what each call does. Two different operations share the name `a`, so a reader cannot tell setting a field from sending a hit. I use the library's public names instead: `Tracker` for the type, `set` for the "&cd" field, and `send` with `HitBuilders.ScreenViewBuilder().build()` for the screen view. The screen-name key and string stay as they are, so reports keep lining up.

The same pattern appears in other activities: the decimal intro, English alphabets canvas, quiz main and good habit quiz screens. Some of them also hold a Firebase analytics object under unclear names. I convert them all the same way so no unclear analytics names are left except the tracker field `a`. The assignment `mTracker.a = true` also has an unclear meaning. I leave it alone in this change, but it still needs a look. A test should confirm that opening this screen sends exactly one screen view, tagged "Decimal Quiz Activity Screen".